The marshall managers' screen needs the branch list that OutletReviewViewModel already keeps as stored settings. Today that list is only exposed as a raw, untyped settings state holding JSON, so the managers' stats cannot use it as branches. The view model should expose the stored branches as a typed list of BranchDto that follows the settings state.

Right now OutletReviewViewModel builds settingsOutput by calling stateIn on the settings flow in the view model scope, with a WhileSubscribed(5000L, Long.MAX_VALUE) strategy and an empty list as the starting value. Its contents are the stored branch JSON, but it is an untyped StateFlow. The managers' screen reads other states through typed extension getters that cast outletOutput, dateOutput, flagOutput, themeOutput and selectedOutput. None of those gives it the branches as BranchDto. Casting settingsOutput the same way would be wrong, because the payload is JSON and not branch objects.

So I will add a public branchNames field of type StateFlow<List<BranchDto>>. I build it in the constructor, right after settingsOutput, by passing settingsOutput and the same scope to storedBranches in app.ui.audit. That helper probably parses the JSON and does its own stateIn. Deriving it from settingsOutput, and not from a second read of the preferences, keeps one source of truth. I still need to check how storedBranches handles the empty starting list and malformed JSON. It should probably yield an empty list. A test should confirm that branchNames starts empty and updates when the stored JSON changes.